The main VPN fragment's binding class depends on unclear, meaningless names from the data binding library: a class called `f` with a member `b`, plus `e` and `ViewDataBinding.j` in the companion implementation. These are hard to read and may not resolve against the real androidx.databinding API. The binding should use the library's real public API, so it compiles cleanly and stays readable and maintainable.

Today the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` helpers in IoVpnFragmentMainBinding pass `f.b` as the binding component, with `androidx.databinding.f` imported. The Javadoc even says "Delegates with f.b as the component," which tells a reader nothing. The intent is clearly to use the default component, and the public way to get that is `DataBindingUtil.getDefaultComponent()`. So I'll import `DataBindingUtil` in place of `f`, call `getDefaultComponent()` in all three helpers, and reword the comment to say "the default component." I'm choosing the documented getter over reaching into any static field because that is the library's stable entry point. The overloads that take an explicit component are left as they are.

The same naming problem exists in IoVpnFragmentMainBindingImpl. There, `e` should become `DataBindingComponent` in both constructors, and `ViewDataBinding.j` should become `ViewDataBinding.IncludedLayouts` for `sIncludes`. Other generated bindings in the project probably use the same short names and still need a look. A build is the main check. Beyond that, a simple test that inflating and then binding the main fragment layout returns a non-null IoVpnFragmentMainBinding would confirm that the default-component path still works.